In the live room, some toolbox windows do not respond correctly to the room. When a teacher or assistant publishes a responder (answer racer) round, the room's start signal does not move the teacher's open responder window into its publishing state. Closing the admin roll-call window or the settings window leaves it on screen. The teacher should see the round as running once the room confirms it, and these windows should leave the room when closed.

Right now the activity's responderStart observer only acts for students: it starts the countdown when the user is neither teacher/assistant nor group teacher/assistant, and does nothing otherwise. So a teacher's ResponderWindow never reaches PUBLISHING from the room. The existing test hides this by calling changeStatus(PUBLISHING) on the window directly. onDismissRollCall and onDismissSetting are empty, so the close and exit buttons have nothing to take the window away. I want the activity to find the open window of a given type under android.R.id.content and act on it. I use the view's tag for this, since a window's view probably carries the window as its tag, which I still need to confirm in BaseWindow. Keeping a field per window would also work, but it would go stale. For the teacher branch I call changeStatus(PUBLISHING, "") on the found window, and a missing window is a no-op. For closing, I remove the view from its parent and call onDestroy.

In the tests, the responder case should drop the direct changeStatus call. It should feed answerRacerStart through the room, let things go idle, and assert that responder_publishing_rl is visible. After that the existing 30-second countdown checks still apply. The roll-call test should click iv_close and assert the root has no parent. A settings test should click iv_complex_window_exit and assert the same for that window.